When a user's status changes, the bottom navigation decides between tab 0 and tab 1 using only the school roll number. A user with a roll number but no cooperation still gets tab 1 instead of tab 0. The visibility should also follow the user's cooperation flag, so each user sees the correct tab.

In `onMessageEvent(UserStatusChangeEvent)`, the `when` shows menu item 0 and hides item 1 when `studentPlanModel?.schoolRollNumber` is null or empty. Otherwise it falls through to later branches, which probably show item 1. Cooperation is never checked, so a user who has a roll number but no cooperation reaches the wrong branch. The smallest fix is to widen that first condition: also take it when `!data(UserDefaultsManager.userInfo.cooperation)`. I use the existing `data(...)` helper to turn `cooperation` into a boolean rather than comparing the raw value. What `data` does with a null or unexpected value still needs a look, since that decides whether such users get tab 0. I also update the comment.

Other places that pick the initial tab, such as startup, may use the same roll-number-only check and should probably match. A test should cover three cases: roll number set with cooperation false shows item 0 and hides item 1; roll number empty shows item 0 whatever the cooperation; roll number set with cooperation true still takes the later branch.